If the user leaves the splash screen with Back before the 2-second delay ends, the delayed callback still fires and opens the next screen. The app reappears after the user has left it. When the splash is destroyed before the timeout, the pending navigation should be dropped and no next screen should open.

In onCreate, SplashScreen posts a Runnable through an anonymous new Handler() with postDelayed and SPLASH_TIME_OUT. The Runnable starts the next activity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. It runs on the main looper whether or not the activity is still alive. The timer also starts regardless of the storage permission result and runs while any permission dialog is up. Leaving early therefore does not stop it.

I'll keep the Handler in a final field so the posted callback can be reached later. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted on this handler, which here is only the one Runnable, so there is no need to hold the Runnable separately. Cancelling in onDestroy rather than onPause keeps the normal case intact, because the permission dialog may pause the splash and the timer must keep running through it. The comment above the post needs updating to say onDestroy now cancels it. A test should destroy the splash before 2 s, idle the main looper past the timeout, and assert that no next activity was started.